The image compressor leaks open file handles whenever writing the compressed JPEG to disk fails partway, because the output stream is never closed on error. Separately, an image whose size ratio is exactly 4990 falls through to the generic sample-size formula instead of getting a sample size of 4. Both should behave correctly.

In CompressEngine, two places write the compressed bytes to disk. Each opens a FileOutputStream on outputFile, writes the byte array, flushes and closes, all in sequence. If write or flush throws an IOException, for example because the disk is full, close is never reached and the descriptor stays open until the stream is finalized. I plan to wrap write and flush in a try with close in finally, leaving the surrounding code untouched so the method still throws to its caller as it does today. A try-with-resources block would be tidier, but I'm keeping the explicit finally in case the project's minimum language level or Android API doesn't permit it. The byte-array streams need no such treatment because closing them does nothing.

The sample-size branches are also off by one. The tier before uses ratio < 4990, and the next tier checks ratio > 4990, so exactly 4990 matches neither. It drops into the else branch, which returns ratio / 1280, giving 3 where the table clearly expects 4. Changing the check to >= closes the gap. A test should pin a ratio of exactly 4990 to 4, plus the values on either side.